Requests from the info screens send their type parameter under a key with a trailing space ("type "), so the server likely never sees the type. Send it under the plain "type" key. Also, re-initialising the fragment's posts list should not rebuild the list, its footer and its scroll listener.

When the input type isn't "feature", the request body for the info list is built with the key "type " (trailing space) next to "game". The server probably matches on "type" exactly, so the type filter is silently dropped and the response comes back unfiltered. The same typo is in the sibling fragments and the detail activity, so I'll fix each of those to "type" as well rather than touch one place only. The "feature" branch, which sends goods_id, stays as it is.

Separately, initListViewMoments creates a new AdapterPostsRecycler every time it runs. By that comment, the footer and scroll listener are built there too, so calling it again would probably stack duplicate listeners and footers. I'll return early when adapter_post already exists, rather than tearing down and rebuilding the views. That keeps the existing list_post binding. A test should check that the outgoing JSON contains "type" and no "type " key, and that a second call leaves the adapter instance unchanged.